The `getCaminhoDaImagem` method in `CaminhoDaImagemUtil` has confusing local names. The Calendar variable is capitalized like a type, and the array holding the pieces of the image name is named like a getter method. This hurts readability and breaks Java naming conventions. Rename these to clear, conventional names that say what they hold, with no change in behavior.

The method takes the current date from a Calendar and formats it into two-digit year, month and day strings. It strips ".tif" from the image name, splits the rest on underscores and builds a path from the date parts plus an id from `getIdFolder`. That id is the last two characters of the first segment. The logic is fine. The trouble is the names: `Data` starts with an uppercase letter, so it reads like a class. `getFolderImage` is an array of name parts, but it reads like a method call, which is especially misleading when it is passed to another method. I'll rename the Calendar to `data` and the array to `partesDoNome`, both in `getCaminhoDaImagem` and as the parameter of `getIdFolder`, keeping the Portuguese naming the class already uses.

This is purely a rename. The formatters, the `SEPARADOR` appends and the substring logic stay exactly as they are. Both names are local or private, so nothing outside the class needs to change. A test should confirm the output still has the form yy, MM, dd and the last two characters of the first underscore segment, each followed by the separator, for example with a name like "AB12_x.tif".